The schema-setup path in ChargingSettingsUtils still uses the homegrown SchemaSet and SchemaType objects. It reads the schema list through getTypes() and matches names through the raw name field. That keeps this code apart from the platform AppSearch API that the rest of the session setup expects. Move this block onto the framework AppSearch request and schema types. When it is disabled, it should still detect a "G3AttributionInfo" schema, leave the set as is if none exists, and otherwise rebuild the set without that entry.

Today, when isEnabled is false, the method builds a schema set from schemaRequestBuilder and applies an empty QueryConfig through SchemaConfigs. It then walks getTypes() looking for a SchemaType whose name equals "G3AttributionInfo". If no match turns up, it passes the set straight to result.setSchema and returns. If it finds one, it creates a SchemaRequestBuilder seeded from the set, clears its schemas, and re-adds every type except the attribution one. The problem is that the objects are a private wrapper rather than the android.app.appsearch classes, so the names and accessors do not line up with the framework.

I will retype the local variables as SetSchemaRequest, iterate getSchemas() in place of getTypes(), and cast to AppSearchSchema, comparing getSchemaType() instead of the name field. The control flow stays exactly as it is, including the do/while early return and the filtering loop. Only the types change, which keeps this a mechanical migration. I am not restructuring the lookup into a stream or a helper, because the behaviour should not move.

I still need to confirm a few things elsewhere in the project. SchemaConfigs.withQueryConfig and applyConfig must accept and return a SetSchemaRequest, and schemaRequestBuilder.build() must produce one. SchemaRequestBuilder needs a constructor that takes a SetSchemaRequest and an addSchema overload that accepts AppSearchSchema. result.setSchema must accept the new type. A test should cover two cases: with no attribution schema, the request goes through unchanged, and with one present, only that schema is dropped while the others survive.